When a task is cleared, the next current task is whichever matching task (same immediacy) comes first in the queue, not the most important one. The next task picked should be the highest-priority one with that immediacy, or none if nothing matches.

In ClearTaskAction, after removing the finished task, `current` comes from `newQueue.find { it.isImmediate == taskInfo.isImmediate }`. That returns the first match in iteration order, which probably does not follow priority. If the queue is a priority queue, its iterator gives no ordering guarantee at all. So a low-priority task can become current ahead of a more important one. I can't just sort in place, and I can't iterate a PriorityQueue and expect order either. So I copy `newQueue` into a fresh `PriorityQueue<TaskInfo>` and take elements with `poll()` through `generateSequence`, stopping at the first one whose immediacy matches.

Working on a copy keeps `newQueue` whole for the `State` it is handed to. The copy sorts by TaskInfo's own ordering, or by the source's comparator if `newQueue` is a SortedSet or another PriorityQueue. I should confirm that this puts the highest priority first. The sequence ends when `poll()` returns null, so `current` is still null when nothing matches. A test should queue a lower-priority matching task ahead of a higher-priority one, then check that the higher one becomes current and that the state's queue is unchanged.